The Robolectric UI tests repeat the same fiddly boilerplate over and over. Each one taps a bottom tab by digging through the view hierarchy, lays out a RecyclerView with measure/layout calls, and copies the server start/login/stop setup and text helpers. Test code should say what it does, such as "tap the Shop tab" or "lay out this list," so that new journey tests stay short and a layout change gets fixed in one place.

Right now ShopTab.open opens the Shop tab by casting R.id.tab to a ViewGroup, taking child 0, then clicking its child 1. PrinterConfigActTest does the same thing with index 0 for Home. ShopTab.row, HomeTab.rows, HomeTab.chip and ShopExpressActivityTest all repeat the same pattern: an EXACTLY MeasureSpec, a measure call, then a layout call, each with its own width and height. I'll move the tab tap into HomeTab as a helper that takes the tab index (0 Home, 1 Shop, 2 Mine), because HomeTab already holds the main-screen navigation. The measure/layout pair goes into TestServer as layOut(view, w, h). I'll also generalise home(main) into a typed fragment lookup, so Shop and Mine tests can find their pages the same way Home does.

In ShopTab this leaves ViewGroup and R unused, and it picks up the HomeTab import. The sizes stay as they are: ShopTab.row still uses 1080×800 and still scrolls before laying out. The per-class server setup and text helpers move into a shared LoggedInTest base class, and that class needs to supply text for both an Activity and a View, since ShopExpressActivityTest calls it on the activity and on a row's View. The existing journey tests must still pass unchanged in behaviour. That shows the helpers click the same child and lay out to the same bounds.